The sprite-ID tables that GameCanvas and MenuScreen load carry meaningless names such as shortSeq8 and shortCodes. A reader cannot tell which table holds the menu sprites and which holds the level sprites. The names should say what each table is for, and loading behaviour should stay exactly the same.

In the loading state machine in GameCanvas, case 9 calls GameScreen.loadType with CodeTables.shortSeq8, the three-element array {8, 125, 126}, before it loads image 203 or image 1 depending on BoardScreen.flashing. The level-start path calls it with CodeTables.shortCodes, the long list that begins with 8, 41, 61. Both names only describe the element type or the first value, so the call sites read as arbitrary. The tables are being renamed to describe their role, and menuSprites and levelSprites fit how GameCanvas uses them.

This is a pure rename: the array contents and the call order stay the same. The fields are package-visible statics, so every reference has to follow. MenuScreen also loads shortSeq8 when it sets up the background board, and other callers may exist. Compiling the whole project will catch any reference that was missed. There is no behaviour to test beyond confirming that the menu and levels load the same sprites as before.